The Terapagos abilities TeraShell and TeraShift each spell out the form names "terastal" and "normal" as raw string literals. A check is often built as a fresh one-element array on every call. If one spelling is ever changed or mistyped, the form checks and reverts silently stop matching and nothing warns us. Both abilities should refer to these form names from one shared place, so they always agree. Behaviour should stay exactly the same.

In TeraShift, the transform path bails out when the Pokémon is already in its terastal form, checking with `isForm(new String[]{"terastal"})`. It then looks up the form with `getSpecies().getForm("terastal")`. It reports success by running the same `isForm` check again. `revert` guards on that check and falls back to `setForm("normal")` when there is no previous form. TeraShell repeats the same literals in its full-HP check, its terastal check and its own revert fallback. Because the name is retyped four times in TeraShift alone, a single typo would make a guard or lookup quietly fail. A typo in `getForm` would return null, and the transform would just return false.

I plan to add a small holder in the species package, next to ModSpecies, with `TERASTAL` and `NORMAL` constants. Both ability classes will reference it. I prefer that to a private constant in TeraShell that TeraShift inherits. Form names belong to the species, not the ability, and ModSpecies code is probably a future user too. Since `isForm` takes a String array, I'll assume it is a varargs parameter, which would let a single constant be passed as-is. That needs checking against the Pixelmon signature before I rely on it.

Control flow doesn't change: the null and fainted guards, the `getPrevForm` capture and the null-form early return all stay. The string values must stay "terastal" and "normal" exactly. A test should show that transform still reaches the terastal form and returns true, and that revert restores the previous form, or "normal" when there isn't one.